The match card binding still extends the old MatchItemBinding base and formats match time through TimeFormatUtil in app.main.common.util. It should sit on the current match-info binding base and use the lottery text utilities for time strings, so that match cards follow the shared code path.

MatchCardBinding binds a league name and a formatted match time from a MatchInfo3 model, and orders two team sides by a football flag. Today it extends MatchItemBinding and builds modelMatchTimeStr by calling TimeFormatUtil.getTimeStr(modelMatchTime). I want it to extend MatchInfoBinding and format the time with LotteryTextUtils.getTimeStr. The import of TimeFormatUtil goes and app.util3.LotteryTextUtils comes in. The call shape stays one argument returning a string, so the field assignment itself does not change.

One edge case matters. The comment says a null model passes a null time to the formatter, so LotteryTextUtils.getTimeStr probably has to accept null the way the old helper did. I still need to check that. I also need to confirm that MatchInfoBinding declares the same view fields and abstract setters this class relies on, and that the layout or DataBindingUtil mapping expects the new base. A test should bind a model with a known time and check the time text, then bind a null model and check it does not crash.